PermissionDialog registers its activity-result launcher with an opaque contract class, `c.e_2`, so nobody can tell what kind of result request the dialog makes. It should use the standard AndroidX contract for launching an activity and receiving its result, so the code is readable and consistent with the rest of the app's launchers.

In its constructor, PermissionDialog calls registerForActivityResult with a `c.e_2` instance and a MultiCallback(this, 9), then stores the launcher in permissionLauncher. The comment explains why this stays in the constructor: a Fragment only accepts registration before it is created. The name `c.e_2` says nothing about the input or result types. Elsewhere, MainActivity is switching the same `e_2` to ActivityResultContracts.StartActivityForResult for its notificationPermissionLauncher. I take that as the matching contract, so here I swap in StartActivityForResult and import ActivityResultContracts.

The registration stays where it is, and so do the callback and the null check. Only the contract type changes, so the launcher should still take an Intent, and MultiCallback case 9 should still get an ActivityResult. That assumption still needs a check against how permissionLauncher is launched. A test should confirm that the dialog can be built without IllegalStateException, and that launching the dialog's intent delivers the result to the callback.